The date-range picker and the other calendar screens call into the calendar selector library through names that say nothing: classes like a_2, d_2, f_2 and g_2, and methods like a(), b() and c(). Code such as `day.b() == f_2.b() && day.a() < f_2.a()` cannot be understood without looking each call up. That makes the selection rules hard to review and easy to break. The calls should use the library's descriptive class and method names. Behaviour must stay exactly as it is: past-day blocking, the range-length limit, the result extras and the two-month window.

DateChooseActivity builds a selector over a two-month list of dates and attaches a listener with four overrides. The single-day intercept refuses a day when its b() equals f_2.b() and its a() is below f_2.a(). It also records the start of a range in SelectedDates. The two-day intercept computes f_2.a(...) across year, month and day of both ends. It refuses the range with a toast when the result exceeds maxSelectDays. Otherwise it stores both ends and calls clearPendingIntent. That method formats the extras from c(), b() and a() as year, month and day, and reports one day fewer than the count. loadDates asks f_2 for the current year and month. It rolls December over to month 1 of the next year.

The logic is fine. The problem is that the calls can't be read. The only clues to what b() and a() mean are the format strings and the comments. A wrong guess, such as swapping day and month, would compile and silently change which days are blocked. I want every reference to go through names that carry meaning. The selector becomes CalendarSelector and the day becomes FullDay, read through getYear, getMonth and getDay. The month type becomes SCMonth, and the listener becomes SegmentSelectListener. The date helpers become SCDateUtils.nowYear, nowMonth, nowDay, countDays and generateMonths. I could leave the opaque calls and annotate each one, and the existing comments already try to do that. But comments drift from the code, and the type checker can't verify a comment. Renaming the calls themselves lets the compiler catch mismatches.

This has to be a mechanical rename with no change in behaviour. The two overloaded intercepts map to two onInterceptSelect overloads, still told apart by arity. The one-day b() maps to selectedSameDay and the two-day b() to onSegmentSelect. Both keep their current bodies: one still calls super, the other stays empty. The super calls in the intercepts must follow the new names too, or they will point at methods that no longer exist. The constructor argument 1, the December rollover and the `dayCount - 1` display all stay as they are.

Other code depends on the same library types, so it has to move together. SingleDateChooseActivity holds its months, selected date and limit date in these types and formats them the same way. DayAdapter and DayLimitAdapter extend the custom day inflater and holder. Their overrides become inflateDayView, setPrevMonthDayText and setCurrentMonthDayText. Their protected fields become mLayoutInflater and mContext. DayAdapter's nested holder would then share the name DayViewHolder with the base class it extends. That probably needs a qualified base name, and it still needs a look before building.

For ordering, I need to be sure each new accessor returns the same field as the old one. The format strings are the anchor. The first %d took c() as the year, the second took b() as the month, and the padded day took a(). The countDays argument order has to match as well, because the limit check and the total both depend on it.

Tests should pin the behaviour down. A day earlier than today in the current month is intercepted. A range longer than maxSelectDays is refused and leaves SelectedDates as it was. The extras come out as zero-padded year-month-day strings. The range text keeps the month unpadded and the day padded. The count shows one less than countDays returns. loadDates run in December yields the current month and January of the following year.